The holidays-and-vacations calendar fragment compares values against bare numbers. The calendar style is checked against 0 to mean the wooden retro look. The month grid is built with a raw 2 as the first weekday. The calendar-permission dialog is passed a literal 203 as its request code. A reader cannot tell what these numbers mean, and they can quietly drift from the values defined elsewhere. The fragment should express each of these through the named values the project already uses for them. Behaviour must stay exactly the same.

In several places this fragment relies on numbers whose meaning lives somewhere else. `ProUtils.getCalendarStyle(c) == 0` decides whether to add the wooden header ImageView and whether to use the PT Serif font for the day number. The matching `!= 0` checks decide whether the weekday header cells and the week-number header get the theme's `colorCalendarHeaderBackground`. `new MonthDisplayHelper(r, m, 2)` sets the week start. The comment above it has to explain that 2 is `Calendar.MONDAY`. The long-press path calls `isCalendarAccessGrantedWithAlertDialog(getContext(), 203)`, and that code has to match whatever MainActivity checks in its permission-result callback. None of this is wrong today. The cost is readability and the risk that a value changes in one place but not the other.

I'll swap each literal for its named counterpart. The style checks use `ProUtils.CALENDAR_STYLE_RETRO`, the helper uses `Calendar.MONDAY`, and the request code uses `MainActivity.REQUEST_CODE_EDIT_EVENTS`. I am assuming those constants already exist with the values 0 and 203. I still need to confirm that in ProUtils and MainActivity, because if either value differs, this stops being a pure refactor. `Calendar.MONDAY` is guaranteed to be 2, and `Calendar` is already used in this file for `Calendar.getInstance()`, so no new import is needed. I'm keeping the existing comment about Monday-first weeks, because it explains why the week starts on Monday, not just what the number is.

An alternative would be to cache `getCalendarStyle(c)` in a local variable or a boolean like `isRetro`. That would reduce repeated calls, but it widens the change and changes structure. The goal here is only naming, so I'm keeping the calls as they are. I'll also check other fragments and MainActivity for the same literals, 0 for the style and 203 for the request code. If the permission callback in MainActivity still compares against a raw 203, it should use the same constant, so both sides agree by name.

Behaviour should not change at all, so tests should pin down today's output. In retro style, the wooden image is added, the headers get no background colour, and day numbers use the serif font. In other styles, the header background colour is applied and day numbers are monospace. Month grids start on Monday, for example a month whose first day is a Sunday places it in the last column of the first row. Denying calendar access during event editing produces a permission request whose code MainActivity still routes correctly.